The personal home page tests only cover the friend-request flow. Two behaviours have nothing pinning them down. The first is that a user's own page offers a release button and no follow or friend buttons, while another user's page offers "关注" and "加好友". The second is that a user who turns on "禁止关注" from their fans list cannot be followed: the follower sees "对方已禁止关注" and the button stays "关注". Both need coverage so regressions show up.

The test class already signs users in, opens profiles through openProfile, and reads view text by resource name with text(id). What it lacks is a way to create a second user who signed up on another phone, and a way to tell whether a view is visible. I plan to add a small otherUser(name, followState) helper. It builds a stubserver.User with a Store.newId() uid and puts it straight into Store.users, so no second sign-in is needed. I will also add a shown(id) helper that resolves the id the same way text does and calls isShown.

The first test signs in as 钱八 and goes 我的 → center_of_person. It checks that the activity is PersonalHomePageActivity, that the name appears, that release_btn is shown and btn_container is not. It then goes back and opens a stranger's profile with followState 1, where release_btn must be hidden and atten_btn and add_friend_btn must read "关注" and "加好友".

The second test drives the setting from the user's side. From fans_container, title_right reads "禁止关注". After one tap it reads "取消禁止", and the server-side user's followState is 0. This pins the meaning of 0 as "forbids new fans". Checking the Store, and not just the label, catches a UI that toggles without saving. Then I open a user created with followState 0 and tap atten_btn. The toast must be "对方已禁止关注", and the button must still read "关注", so a refused follow leaves no optimistic state change behind.